The protected field that the base dialog activity uses to hold the shared FilterManager instance has a misleading name. It suggests a GPS or location provider, but it actually holds the user's food filter selections: what to eat, the defaults, and the joined "what:" query part. Anyone reading the home screen's toggle and query code gets the wrong idea. The field should be named for what it holds, with no change in behaviour.

Today BaseDialogActivity's constructor stores FilterManager.getInstance() in a protected field called gpsProvider. CosaTiVaHome uses that field everywhere it deals with filters. The toggle handler adds or removes the view's tag string as a selection. Setup reads getSelected() into selectedItems. The exception fallback resets the selection to a copy of getDefaultFilters(). The query builder calls joinSelected(",") to produce the "what:" segment. None of this relates to location, so the name only misleads.

I want to rename the field to filters in BaseDialogActivity and update every use in CosaTiVaHome to match. It is a pure rename, and every call keeps its arguments and order, so the logic stays identical. That includes the empty-string check before building query[0], and the same call inside it. I considered a local alias in the subclass, but that would leave the misleading name in the base class for every other subclass. Renaming it at the source is cleaner.

The field is protected, so other subclasses of BaseDialogActivity may still refer to gpsProvider. I still need to search the project and update them, or the build breaks. The compiler will catch any reference I miss. The neighbouring fields, sessionManager and settingsStore, also look oddly named for their types, but I'm leaving them alone to keep this focused. No new test is really needed. Existing behaviour around toggling a filter and building the query string should still pass unchanged, for example that selected filters appear joined by commas after "what:".